The prepaid recharge screen has three problems. When the operator code for "DOCOMO SPECIAL" is empty, the fallback looks up the same name again, so DOCOMO TOPUP is never tried. When the recharge response body cannot be read, the user sees nothing. Numbers picked from contacts come out wrong when they contain dashes, brackets, "+" or an unusual prefix. The fallback should reach DOCOMO TOPUP, read failures should show an error, and picked numbers should be the last ten digits.

The operator code fallback chain in the prepaid fragment queries `dbHelper.getOPCode("DOCOMO SPECIAL")`. If that comes back empty, it queries "DOCOMO SPECIAL" a second time, which is a plain copy-paste slip. The second lookup should be "DOCOMO TOPUP". In the response handling, an `IOException` while reading the body is only printed with `printStackTrace`. Execution then goes on with `str_responce` holding whatever it had, and the user gets no feedback. I'll call `ApplicationConstant.DisplayMessageDialog(activity, "Error", "An Error Occured. Try Again")` in that catch. The postpaid, utility and DTH fragments need the same one-line addition so all four behave the same way.

The contact picker trims the number and removes spaces, then takes `substring(length % 10)`. That only removes spaces, so dashes, parentheses and "+" stay in the string and skew the length. The modulo also gives odd results: an 11-digit number keeps its last ten, but a 9-digit number becomes an empty string, and punctuation shifts which characters are dropped. Stripping every non-digit and keeping the last ten with `Math.max(0, length - 10)` covers all of these. Numbers shorter than ten digits are kept whole instead of being emptied. Postpaid has the identical logic and gets the same fix.

Tests should cover these:
- "+91 98765-43210" and "(098765) 43210" both yield "9876543210".
- A short number is returned unchanged.
- An empty DOCOMO SPECIAL code falls through to DOCOMO TOPUP.